A user's paid access to a province currently has no end. Bought areas are only a list of province codes, so access never runs out. Each area should instead carry its own end time, and a user whose access has ended should again see locked projects and masked contacts.

Today the fake backend stores a user's `accessAreas` as a JSON array of province codes. The contact-access test follows this: it gives the user a `JsonArray` holding "110000" and expects contacts in that area to unmask. That shape cannot record when a purchase lapses. I am changing `accessAreas` to an object that maps each province code to an end time, such as today's date plus " 23:59:59". The app and backend code that reads the field is in other files and still needs a look. It probably has to parse the end time and compare it with now, and a plain membership check on the codes is no longer enough.

In this test, I replace the array with a `JsonObject` whose key "110000" ends today at 23:59:59, so the access is still valid. The existing assertions stay as they are. The project-rights test gains a case with yesterday's end. It should pin down that a lapsed right behaves like having no right: the title shows the Beijing purchase prompt, the owner's mobile is masked, and the material tab shows its error layout.